The Compose layout code in this section file passes alignment values to the column and row measure-policy builders, and to the box policy, through opaque static fields such as m60.Y, m60.V, m60.W and m60.Q. Their local variables are typed as unclear classes like es, ds and fs. A reader cannot tell which alignment each call means without tracing those fields. The wanted outcome is that every alignment reads as the standard Compose Alignment it stands for: Start, Top, CenterVertically and Center. Layout behaviour must stay the same, and the file should match the neighbouring screen files.

Right now every layout node in this file gets its cross-axis alignment from a field on m60. The vertical-list policies come from y70.a, which takes m60.Y. The horizontal-row policies come from qe4.a, which takes m60.V or m60.W. The loading box in the spinner branch takes m60.Q and passes it to av.d. Several lambdas also copy these into typed locals: es centerVertically, ds start and fs center. From how they are used, m60.Y is the start horizontal alignment for columns. m60.V is top alignment for rows. m60.W is vertical centering, which the existing local name centerVertically already says. m60.Q is a full two-axis center for the box. The variable names already hint at this, but the types and field names hide it, so the code is harder to check than it should be.

The fix is to refer to the Compose Alignment constants directly. Alignment.Start replaces m60.Y, Alignment.Top replaces m60.V, Alignment.CenterVertically replaces m60.W, and Alignment.Center replaces m60.Q. The locals get the matching typed forms: Alignment.Vertical, Alignment.Horizontal and plain Alignment. I'm keeping the rest of each call untouched. That includes the arrangement arguments (sj, uj.a, uj.c, the startArrangement local), the composer, and the trailing integer flags such as 6, 48 and 0, so the node setup sequence stays as it is. I am not renaming y70, qe4, a80, re4 or the composer calls here. That is a larger, riskier rename, and this pass only concerns alignments.

I could instead rename the m60 fields themselves, or add aliases next to them. But the other screen files are moving in the same direction. ComposeBlock swaps the same m60.Y, m60.V and m60.W uses. ComposeScreenLambda drops AlignmentPalette, and OrderDetailScreens drops FontResolverFactory.START and TOP. All of them end on the shared Alignment vocabulary. Using the real Alignment type everywhere means one name per concept across files, and that was the point of the cleanup.

There are a few things to be careful about. The mapping must be exact per call site. Columns take a horizontal alignment and rows a vertical one, so a Start landing in a row call, or Top in a column call, should fail to type-check if the signatures are the Compose ones. That gives some protection, and it is a reason to keep the explicit Alignment.Vertical and Alignment.Horizontal local types. The box in the spinner branch needs the two-dimensional Alignment.Center, not CenterVertically. Some lambdas, around the 1114 and 1447 regions, declare start (and, at 1114, centerVertically) before the changed-flags check. Those stay hoisted where they are.

Other work: the file needs an import for the Compose Alignment type, or to use whatever is already imported in its neighbours. I probably also need to confirm that y70.a, qe4.a and av.d accept the Alignment subtypes, rather than only the es, ds and fs types, and adjust their parameter types if not. Comments elsewhere, like the ComposeBlock note naming m60.Y as cross-axis alignment, go stale and would be worth fixing where I touch them. The m60 fields may become unused once all files are switched, but I won't remove them until I've checked for remaining references.

For tests, I'd pin rendering rather than code. Screenshot or layout-bounds tests on the header row would show the pill, title and age vertically centred. The cash payment rows and the button row should stay top-aligned, the columns start-aligned, and the 100-unit loading box should keep its spinner centred. Existing test tags like cash_payment_ plus the order id make the rows easy to locate for bounds assertions.